The video cover page misbehaves in several places. Style 12 cover text should be split into words at spaces and line breaks, with each piece drawn in a different colour in rotation. Today the whole text stays one piece and the colour list is empty. Adding a sticker should move each new one down a row from the ones already placed, but the offset table is empty. The cover thumbnail fallback also needs to go through the project's current image loader. Together these make the cover page usable.

The segmenting loop in VideoCoverFragment calls indexOfAny with an empty char array. That call never finds a match, so end is always below 0 and falls back to sequence.length, and the whole text becomes a single segment. The companion constants are empty too. textColorList holds the colours that style 12 cycles through segment by segment, and stickerTilts holds the row offset picked from the number of stickers already placed. Wherever these are indexed, probably by the counter ci or by the sticker count, an empty array either throws or leaves nothing to pick. So style 12 cannot work and adding a sticker is probably unsafe.

I plan to split on space and newline, which matches the comment about segment-by-segment colouring. I will fill textColorList with four distinct ARGB colours, converted with toInt() so they fit in an IntArray. stickerTilts gets six offsets, 0 through 5. I still need to check whether the lookup wraps with a modulo or clamps. If it indexes directly, a seventh sticker would go out of bounds, and I should look at that call site.

For the thumbnail, the else branch (taken when mVideoView is not available) loads a frame of p.coverText through GlideApp. I will switch both the import and the call to ImageLoader2 and keep the asBitmap, load and RequestOptions().frame(coverMsec * 1000) chain as it is. This probably assumes ImageLoader2 offers the same API as GlideApp, which I should confirm. Tests should pin down that "a b\nc" yields three segments with colours rotating through the list and wrapping after four, that text with no separators yields one segment, and that adding stickers one after another uses successive offsets without crashing.